The answer-question fragments pick which answer view to show (correction, matching, short answer) by comparing question types against bare numbers like 14, 5, 0 and 7. The meaning of these numbers is hard to read and easy to get wrong. Each check should name the question type it means.

Right now the fragment compares aQuestion.type() to raw integers. 14 gets a correction view, 5 gets a match view, and either 0 or 7 gets the short-answer view. Only the comment for 0 and 7 hints at meaning, and it just says they share a view. The same magic numbers repeat across the other answer fragments, the PQ, ME, GMHW, UDB, HW and SQS variants. So a reader has to guess what each number means, and a typo would quietly show the wrong component. I want to use the named constants on MTOQuestion: MTQuestionType_Correction, MTQuestionType_Matching, MTQuestionType_ShortAnswer and MTQuestionType_Essay. Their values still need checking against 14, 5, 0 and 7 before I swap them in.

This is a pure rename, so behaviour must not change. The same views are created in the same order and added to mComponentViews as before. I apply it to every fragment at once so no copy keeps the literals. A useful test would confirm that each constant equals its old literal and that each type still builds the same view.